The base filter navigation calls the screens and the shared result holder with parameter and property names they no longer expose. The main filter screen, the address search screen and the result map have been renamed, so this code fails to compile. It needs to use the current names so the filter flow builds again and behaves as before.

In BaseFilterNavigation, the MainFilter entry reads the picked address from results.resultStateMap under resultKey. It uses a nullable cast to AddressResult. It then passes address, onBack and onSearchAddress to BaseFiltersScreen. The SearchAddress entry passes onBack and onResult to RoutesScreen. On a result it writes mutableStateOf(result) into resultStateMap and pops the back stack. The surrounding code has been renamed, so these call sites point at names that no longer exist. The result holder now exposes results. BaseFiltersScreen takes addressResult, onBackPressed and onShowSearchAddress. RoutesScreen takes onBackPressed and onSearchResult.

I am only renaming. The data flow stays the same: store the result, pop, then read it back when MainFilter returns to the top. Adding aliases or adapters would only hide the drift. The existing comment says the cast yields null, but the cast is a plain `as AddressResult?`, which probably throws on a different non-null type. I am leaving it untouched here. A test should check that picking an address pops back and that the MainFilter entry reads the address under resultKey.